The rank sort configuration class now uses different names for its page-size and selection arguments, and this plate-component data source still passes the old names, `initMaxPageSize` and `isSelected`. It needs to keep working with the renamed configuration. Each plate list must keep the same page size and the same initially selected sort column it has today, so users see no change in paging or default sorting.

In the sort-config `when`, `BK_PLATE_COMPONENT` builds its 涨跌幅 column with `initMaxPageSize = 50`. `GZ_HZ` and `GZ_ETF` build their 最新价 and 涨跌幅 columns with `initMaxPageSize = 20`. `MG_ZGG` and `MG_KJG` mark their 涨跌幅 column with `isSelected = 1`. The `RankSortConfig` parameters these map to are now called `pageSize` and `position`, so these named arguments have to follow. The new naming probably matches the `pageSize` that `fetchRankPage` in the rank data sources already receives.

I am keeping these as named arguments rather than switching to positional ones. The parameters after `SortOrder` are easy to mix up, and names keep the intent readable. For the same reason I am leaving the existing positional `SortOrder.DES, 1` on the `MG_ZGG` 最新价 column untouched. The values must carry over exactly: 50, 20 and 20, and 1.

The old `isSelected` took an Int even though its name sounds like a flag, and `position` fits that better. I still need to check that `position = 1` means the same thing the old argument did, and that the default ordering for the US lists does not shift. Other data sources that build `RankSortConfig` with the old names probably need the same update, so I will search for them.

A test should build the configs for each `PlateComponentType` and check that the page sizes are 50 and 20 and that the 涨跌幅 column on `MG_ZGG` and `MG_KJG` still has position 1.